When the user config state changes several times in quick succession off the main thread, the public LiveData observers can miss an update or end up stuck on an older auth state. Each state transition should reach observers reliably and in order.

Right now both update paths in MutableUserConfigState loop over publicApis and compare it.value with the new state before calling postValue. The trouble is that value does not yet reflect a post that is still waiting to run. Say the state goes from A to B and straight back to A before the main thread drains. The second comparison still reads A, so it skips, and the pending post then leaves observers on B. Rapid successive posts can also collapse into one, since postValue keeps only the latest value.

My plan is to move the whole check-and-set onto the main thread with EventsLoop.main.post and assign it.value directly. Each runnable then runs in posting order and compares against the value the earlier runnables actually applied. That keeps the duplicate-suppression and fixes the stale read. I could drop the equality check and always post, but that brings back the coalescing and fires redundant emissions. Both the auth-state path and the general state path need the same treatment. I should also check that EventsLoop.main is available wherever these methods are called. A test should drive A→B→A quickly from a background thread and assert that observers end on A and never receive a duplicate.